Scroll events whose vertical axis value is exactly zero, such as purely horizontal scrolls from a trackpad or a tilt wheel, currently zoom the map out. They should leave the map unchanged and not be treated as handled, so that only real vertical wheel motion zooms the map.

In MapGestureDetector's generic motion handling for ACTION_SCROLL, I read AXIS_VSCROLL and choose a scale factor of 1.25 when it is positive and 0.8 otherwise. The "otherwise" branch folds zero in with negative values. So any scroll event carrying no vertical component, like a horizontal swipe on a touchpad, zooms the map out by 0.8 around the pointer. Sideways gestures therefore shrink the map. The comment even documents zero as zooming out, so the comment needs correcting too.

I could add a third branch that uses a factor of 1.0, but that would still run the zoom path and report the event as consumed for no effect. Returning false early when vScroll is exactly 0.0f is simpler and lets the event fall through to other listeners. Positive and negative handling stays the same. A test should check that a scroll event with zero vertical value returns false and leaves the zoom unchanged, and that positive and negative values still scale by 1.25 and 0.8.